The card options bottom sheet is opened from the card detail screen, but it still assumes an older host and older targets. It casts its host to VirtualCardActivity, so opening it from the card detail screen fails. Rename and change PIN launch VirtualCardActionActivity instead of the single activity that now handles card actions. Retiring a card goes through a `dataStore` member on the host. The cancel button calls an unclear `u0()` rather than simply closing the sheet. The sheet should work from the card detail screen: it should open, launch the right action screen, retire cards through that screen's service, and close on cancel.

Right now `onCreateView` in CardOptionsBottomSheet casts `getActivity()` to VirtualCardActivity and keeps it in `activity`. `onAccept` in the retire dialog then calls `activity.dataStore.retireCard(virtualCard, transaction)` and hides `screenProgressBar` and `progress_holder` on that host. The rename and change-PIN handlers build intents for VirtualCardActionActivity with the extras "EXTRA_VIRTUAL_CARD" and "VIRTUAL_CARD_ACTION", and rename also sends "card_count". The cancel handler calls `u0()`, whose purpose is unclear.

The sibling VirtualCardBottomSheet and CardDetailActivity are moving to the same layout. CardDetailActivity is the host. It also starts VirtualCardActivity for "change_label", "change_pin" and "move_money". So this sheet is the odd one out. Its cast would throw ClassCastException as soon as the sheet opens from the card detail screen, and its action intents point at an activity that the rest of the code is dropping.

I'll keep the design as it is and retarget it. The host type becomes CardDetailActivity, and retire goes through that activity's `service`. Both intents point at VirtualCardActivity with the same extras and action strings, which match what CardDetailActivity already sends. Cancel becomes a plain `dismiss()`. A listener interface would loosen the coupling to the host. But CardDetailActivity is dropping `CardActionsFragment.BottomSheetListener` rather than adding one, so a direct cast matches where the code is heading. I'll also update the comment on the cast so it names the new host and `service`.

Some edge cases stay as they are. Missing arguments, or a missing "viewPagerItem" or "index", still throw NullPointerException when unboxed. Any host other than CardDetailActivity still fails on the cast. Change PIN still passes no card index, unlike rename.

Other code still needs a look. CardDetailActivity must expose `service`, `screenProgressBar` and `progress_holder` where this fragment can reach them, and `service` must have a `retireCard(VirtualCard, VirtualCardTransaction)` method. VirtualCardActivity must handle the "change_label" and "change_pin" actions and read "card_count". I should also find every place that shows this sheet, to confirm each one is a CardDetailActivity.

A test should pin down four things. First, the sheet opens inside a CardDetailActivity without a cast failure. Second, the rename and change-PIN clicks start VirtualCardActivity with the expected action string and card extra, and rename also carries "card_count". Third, accepting the retire dialog calls `retireCard` on the host's service with the current card and transaction. Fourth, the cancel button dismisses the sheet.